The click listener's Typeface-carrying constructor accepts a nullable typeface, so the "previous version" dialog path in HomeFragment treats the font as optional. We want it typed as always present, so callers must supply a real Typeface and the dialog code no longer handles a possibly missing one.

Right now ActionClickListener's kind-3 constructor takes a Typeface?, and it stores it in arg, which is typed Any?. In onClick, the else branch (reached only by kind 3) casts arg back with `as Typeface?`. So the font is nullable throughout, even though the dialog is probably always meant to be styled with it. I want the Typeface path to be non-null from end to end. That means the constructor takes Typeface, arg becomes Any, and the cast becomes `as Typeface`.

Making arg non-null is fine only if the other constructors also pass non-null values. The one whose tail assigns `arg = m` probably already does, but I still need to check each one. PlayerClickListener has the same shape, so it gets the same treatment for consistency. HomeFragment call sites that pass a nullable font will now fail to compile. They need a real Typeface, or a non-null fallback supplied by the caller. A test should check that the dialog builds with a real typeface.